In the recall request screen, a captured photo's source is marked with a bare literal 2, both when its "from" value is set on the image view and when the image is opened for viewing. That magic number hides its meaning as "came from the camera" and can drift from the app's other image-source values. Use the app's named image-source value so the meaning is explicit.

When a camera photo is added in RecallRequestFragment, the code builds a customImageView, sets the path and create_date, and calls setFrom(2). The click listener then calls viewCapturedImage(customImageView, 2, create_date). Both literals mean "this image came from the camera", but nothing says so. If the meaning of 2 ever changes, or someone compares against it elsewhere, the two can silently disagree. I'll use AppConstant.IMAGE_FROM_CAMERA in both places. I'm assuming it exists and equals 2, and that still needs a check. If it doesn't exist it has to be added, since no other code file changes here.

Behavior should be the same as long as the constant's value is 2. I still need to confirm that viewCapturedImage and any readers of getFrom treat that value as camera, and look for other bare 2s used the same way in this fragment. A useful test: capture an image and check that the view reports the camera source and opens correctly on tap.